The collect list in the big floating player is inconsistent in its naming and documentation. The string that identifies this view as a playback source is called a "key" in the layout and its adapter, but it is handed to the audio player as its source tag. The countdown is scheduled with a general delay constant instead of an explicit one-second interval. Several comments are wrong: one says "playing" where the check is "prepared", and the fromType docs misstate what CollectSound carries. Names and comments should match what the code actually does, so the next reader is not misled.

BigFloatLayout builds a unique identifier in initView by passing its class name to TimeFormatter.appendTimestamp. It stores this in a field called sourceKey and passes it into CollectAdapter. The adapter holds it under the same name. Its only use there is in PlayOutClickListener, which calls AudioPlayerManager.getInstance().setSourceTag(adapter.sourceKey) before restartDelayed. So the value is a source tag in every sense that matters, and calling it a key suggests a lookup key that does not exist. I want to rename it to sourceTag in the layout field, the adapter field, the adapter constructor parameter and its doc comment, and at the click listener's use. That way the name is the same from creation to consumption. In the same spirit, SoundDetailAdapter's constructor parameter becomes playerTag to match the field it fills.

The countdown is the other piece. The code posts a CountdownTask with seconds - 1 and uses Constants.DELAY_MS as the delay. Because the task counts down whole seconds, the interval should read as one second rather than depend on a constant whose name says nothing about its meaning. I'll use TimeUnits.SECOND from the common utils package and drop the Constants import from this file. I still need to check that TimeUnits.SECOND is in milliseconds, as postDelayed expects, and whether DELAY_MS has other callers before anyone touches it. The countdown logic itself stays the same: it still stops and calls showModeTitle on the same condition, and otherwise sets countingDown and reschedules.

Several comments need fixing as well. The click listener's comment should say "prepared or preparing", because that is what isPrepared() || isPreparing() checks. The SoundEvent doc should limit FROM_SOUND/FROM_COLLECT to AudioLoss, since CollectSound's fromType is the detail tab type (0 all, 1 collected). No behaviour should change. A quick check should confirm that tapping a collect item still sets the same tag on the player, and that the countdown still ticks about once per second.